SizeValue builds its Zero and Unspecified constants and formats its toString output through helpers named iv1.e and b55.E, whose purpose is unclear. It should use the standard Compose geometry functions instead, so the class is readable and matches the library it mirrors.

Today Zero and Unspecified come from iv1.e(0f, 0f) and iv1.e(NaN, NaN). Going by the class comment (width in the high 32 bits, height in the low, Zero packing to 0L), that helper probably packs two floats into a long. toString calls b55.E on width and height, and I read that as formatting to one decimal place. I will swap these for SizeKt.Size and GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry and add those two imports. I am passing the digit count explicitly so the one-decimal output is plain to see. The Unspecified check that returns "Size.Unspecified" stays as it is.

The risk is that the old helpers did something slightly different, so I still need to check what iv1.e and b55.E actually do before relying on this. A test should pin three things. Zero must equal 0L. Unspecified must keep NaN bits in both halves so the inequality check still catches it. toString should print, for example, "Size(1.5, 2.0)" for width 1.5 and height 2. The neighbouring files are being moved onto Compose and coroutines APIs in the same way.